The SIM registration and port-in screens talk to each other through bare numbers passed to startActivityForResult, setResult and onActivityResult: 55 for picking a mobile number, 66 and 67 for adding and editing a registration, 11 for "SIM already registered", 12 for a chosen top-up and 91 for a chosen subscription. The same literals are repeated across several activities, and only comments explain what they mean. A typo or a clash in one screen would quietly break the flow. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

In the number screen, onActivityResult compares resultCode against 12 and 91 to fill in the top-up and subscription, and compares requestCode against 55 to take the picked mobile number and lock the SIM field. The click handler starts the mobile-number picker with 55. During a rescan, a serial that is already in the list ends the screen with setResult(11). The parent screens, SimRegistrationAc, PostpaidSimRegistrationAc and PortInAc, launch their number screens with 66 or 67 and react to 11. So each result code has a sender in one activity and a receiver in another, tied together only by matching literals and comments such as "Result code 12 returns a chosen top-up".

I want named constants on the shared KEY class: MOBILE_NUMBER_REQUESTCODE, MOBILE_NUMBER_REGISTRATION, EDIT_MOBILE_NUMBER_REGISTRATION, MOBILE_NUMBER_REGISTERED, TOP_UP_SUCCESS_CODE and SUBSCRIPTION_SUCCESS_CODE. A per-activity private constant would not do, because the senders and receivers live in different classes. KEY is already the shared key holder, so it fits better than a new class. The constants must be compile-time ints, not enums, because SimRegistrationAc uses them as switch case labels. Their values must stay exactly 55, 66, 67, 11, 12 and 91. The top-up and subscription screens that call setResult(12) and setResult(91) probably live in other files, and they need the same replacement, or at least must keep emitting the same values.

Every sender and receiver has to switch together: PortInNumberAc, PostpaidSimRegistrationSelectNumberAc, the three parent activities and this screen. I should search the project for any remaining literal 11, 12, 55, 66, 67 or 91 used in these calls. The existing comments that cite the numbers can stay, since the values do not change. A test should check the constant values and cover the round trips: a rescan duplicate shows the duplicate dialog in the parent, and a picked number, top-up and subscription each fill in their fields.